Players whose maximum chakra is exactly 2650 are missed by the on-death chakra handling in the 40-to-60 range. It matches other tier values such as 2700, but not 2650. Such a player should get the same treatment as the neighbouring tiers, so their max chakra is kept and synced on death.

The procedure is a chain of if-blocks. Each reads max_chakra from the PlayerVariables capability, falling back to a fresh PlayerVariables, and compares it to one exact value, for example 2700. On a match it writes that same value back, calls syncPlayerVariables on the entity, and returns true. No block covers 2650, so a player at that value goes past the matching checks, and whatever follows applies to them instead of the tier-preserving branch.

I'll add a 2650 block just before the 2700 one, built the same way as its neighbours. I'm not switching to a range or table lookup. The file is a long list of exact-equality branches, and reworking it would touch every tier. Exact double equality works because these values are whole numbers set elsewhere, though probably worth confirming. A test should check that a player dying with max_chakra 2650 keeps 2650, gets it synced, and that the procedure returns true.